The MainActivity tests start activities with Robolectric and never tear them down. Those screens stay alive after a test ends, so their frames, animations or pending work can carry on into later tests in the same run. That makes results depend on test order and can cause flaky failures. Each test should leave no started MainActivity running once it finishes.

Today each test calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and drops the controller. In one test only the activity from `get()` is kept. The `@After` method `clearUpdate` resets `AppUpdater.eventBus` to `IdleState` and does nothing about the activity. The activity stays resumed, and the tests advance the main looper by whole seconds with `idle(1000)` to let focus and the card lift animation run. So a screen from one test can probably keep posting frames or reacting to shared state, such as the update event bus or session prefs, while the next test runs.

I'll keep a list of the `ActivityController`s each test starts, and in `@After` walk it with `pause().stop().destroy()`. That mirrors the TV leaving the app, and keeping the controller is what lets me drive that lifecycle. For the test that needs the activity, I'll add the controller through `also` so it still gets `get()`. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time and needs no clearing. New tests that start the activity should register it the same way. The existing assertions on `last_route` stay as they are.